Sharing photos or videos from the gallery screens fails on Android 10 and later. When a file has no media-store entry yet, the app tries to add one for its path, and the system refuses. The share then breaks instead of sending the file. Sharing from both the scan grid and the image pager should always hand other apps a content Uri they can open.

The lookup helpers in ImagePagerActivity query the media store for a row whose DATA equals the file's absolute path, and ScanActivity has matching helpers for videos and images. When no row matches, each one builds ContentValues with DATA set to the path and calls insert on the resolver. From Android 10 on, the media store rejects arbitrary DATA paths and throws IllegalArgumentException. Nothing catches it, so the share action fails. shareMsg already shares through a FileProvider Uri under the package name plus ".provider". I plan to keep the query and the insert, wrap each insert in a try, and fall back to FileProvider.getUriForFile on that exception. Older devices keep their media-store Uris, and newer ones get a Uri the provider can serve. Dropping the media-store path everywhere would change behaviour that works on older releases. Null or empty paths and missing files still return null.

All four insert sites need the same fallback, and ScanActivity needs the FileProvider import. The test should select two photos in the scan grid and share them, and also share a video from the viewer. It should check that each stream has the content scheme and that opening it returns that file's bytes. The test files need real contents for this check. FileProvider caches its roots statically for the whole JVM, so the test has to clear that cache before each test, because every test has its own storage.